On the appointment search screen, tapping the default, sales or price sort tab while results are still loading starts another sort change and reload on top of the first one. The list can end up with mixed or wrong results. Sort switches should be ignored until the current load finishes.

In onClick, each sort tab (li_moren, li_sales, li_money) only checks that the index i differs from the tab's own position. If so, it sets sort to "default", "appointNum" or "price", updates the selected state of the tabs, and probably triggers a reload. Nothing stops this from happening while a request is still running. A quick tap on another tab can therefore fire a second load. The two responses may then interleave, or the older one may land after the tab highlight has already moved. The fragment already has an isLoading flag, presumably set around the fetch, so the cheapest fix is to add !isLoading to each of the three conditions.

I prefer that to cancelling the running request or disabling the tab views, because it needs no new state and leaves the existing flow as it is. A tap made during loading is simply dropped, not queued, which I think is acceptable. Whether isLoading is reliably reset on both success and failure still needs a look, or the tabs could stay dead. A test should check that a sort tap during loading leaves sort, the tab selection and i unchanged, and that the same tap works once loading has ended.